The series dialog in the inventory manager screen can crash the app if it is dismissed, or the screen is left, while its material list or series list is still loading in the background. When the background query finishes, the dialog assumes it is still attached to its activity and fails when it is not. Also, closing the dialog leaves the host screen in the orientation the dialog forced, instead of going back to the normal orientation. Closing the dialog should never crash, and it should always restore the normal screen orientation.

Right now `llenarSpinner` and `llenarAdapter` each start a plain `Thread`. Inside it they call `getContext()` to reach `AppDataBase`, run the DAO query, and then call `getActivity().runOnUiThread(...)` to fill the spinner or swap in a new `AdapterSeries`. The comment in `llenarAdapter` says it outright: this assumes the dialog is still attached when the query finishes. If the user dismisses the dialog first, or the activity goes away, `getActivity()` returns null on the worker thread and the call throws. `getContext()` on the worker thread has the same weakness, because it can also be null after detach, and then the database lookup receives a null context.

I keep the threads and make them tolerate detachment. In each method I read `getContext()` once on the calling thread, before the thread starts, and pass that local into `AppDataBase.getInstance`. After the query, I read `getActivity()` into a local and return quietly if it is null, so no UI work is scheduled for a dialog that is gone. I could cancel the work in a lifecycle callback or switch to an executor tied to the view lifecycle, and that would be cleaner. But the code has no handle to cancel, and a null check fixes the crash without restructuring the loading. One gap remains: the activity can still be non-null while the view is already destroyed. That case probably doesn't crash here, since the callbacks only touch adapters and views the dialog holds, but it needs a look.

For orientation, I override `onDestroyView` and call `girarPantallaNormal()` on the host, cast to `MainMenu`. The call is guarded by a null check on `getActivity()`. The cast assumes this dialog is only ever shown from `MainMenu`. I should check that assumption and also find where the rotation is currently applied. If something already restores the orientation on dismiss, the call would run twice, which is harmless but worth knowing.

To test: open the dialog, dismiss it immediately, and confirm there is no crash once the query returns. Do the same while rotating or finishing the activity. Then check that dismissing the dialog leaves `MainMenu` in its normal orientation. Finally, confirm the spinner and the series list still load when the dialog stays open.